Three settings bugs need fixing. After startup, a setting that keeps its stored value is still not loaded into its in-memory field. Imported JSON settings of text, object or array type are not applied. A key is recorded as applied even when reading it fails. Fields should match stored values, and every supported type should import.

In the preparation loop, when prefs already contain an entry's key and the entry has keepExisting set, the code skips it with continue. The stored value stays in preferences, but the static field is never set. A test on ag checks that the preference reads 42 but never checks SettingsStore.ag. Before continuing I should read the stored value, probably through readPreference, run it through resolveValue and pass it to setField, so this path behaves like the default path.

In applySettings, appliedKeys gets the key before readJsonValue runs. If reading throws JSONException, the key still counts as applied. Adding it after the write fixes that. readJsonValue only handles types 1 to 4, so string, object and array entries (types 0, 5 and 6) hit default and read nothing. I'll use getString, getJSONObject and getJSONArray. getString turns a number into text, so importing "bd":5 should store "5". The tests should check that value and the loaded ag field.